The message list adapter sizes the 45dp side gap on chat bubbles through an unclear helper, `b.a(45f)`, imported from the utilcode package. It should use the library's readable, public dp-to-pixel conversion so the intent is obvious and the gap stays the same.

Right now `MyMessageListAdapter` sets the bubble margins from the message direction. For `SEND` it sets gravity to `END`, puts `b.a(45f)` on the left margin and zeroes the right. For `RECEIVE` it mirrors this with `START` gravity. The helper `b` from `com.blankj.utilcode.util` has an unclear name. Nobody reading the code can tell it converts dp to pixels without opening it, and it is probably not a stable entry point of the library. The layout logic itself is fine. Only the conversion call is the problem.

I'm switching the import to `SizeUtils` and calling `SizeUtils.dp2px(45f)` in both branches, and I'm updating the comment that names the helper. Keeping the direction checks, gravity and zeroed opposite margins as they are keeps the change small. I'll look for other uses of `b` elsewhere so that every one moves over. A check should confirm that sent and received bubbles still get a 45dp gap on the correct side.